The pencil-mark pad's public methods have names that don't say what they do. It shows candidate notes in a cell, but calls read as if they toggle entered numbers, colour a single label, or set generic visibility. That makes note-handling code in the screens confusing. I want the method names to speak in terms of notes and text colour, with behaviour left exactly as it is.

Today `toggleNumber(byte)` flips the `h_3` flag on `buttons[number - 1]`. It ignores the call when `buttons` is null or the number is not strictly between 0 and 10. `setAllVisible(boolean)` sets `h_3` on every button, or only prints a message if `createButtons` has not run. `setLabelColor` stores the colour and casts `label.E` to `c.b.a.h.a.b.d`, and it throws if that cast doesn't hold. The logic is fine. The problem is the vocabulary: each button is a candidate note, and the colour call recolours the pad's text. So I'm renaming these to `toggleNote`, `showNotes` and `setTextColor`. I also need to fix the `createButtons` doc, which says `toggleNumber` relies on the index i → digit i+1 ordering.

I could keep the old names as thin delegates, but that leaves two vocabularies in the API. A straight rename is cleaner as long as every caller moves with it. Callers in the game screen and related listeners probably need updating in the same change, and I still need to search the project for them, since anything missed won't compile. Tests should pin down that nothing changes in behaviour: 0 and 10 are ignored, a null `buttons` array is tolerated by both note methods, and toggling digit n affects exactly `buttons[n - 1]`.